When someone shares their location but has no accepted friend left, the location service keeps running. On each location fix it tries to send to an empty friend list, and on that path it can crash instead of noticing that nobody is listening. Destroying the service before it has ever started sending can also fail. The service should end itself cleanly once no accepted friend remains: stop asking for location updates and shut down. That saves battery and stops pointless work and crashes.

Right now the sending path builds its recipient list from accepted_users.names(). For an empty JSONObject, names() returns null, not an empty array. So the loop that reads userList.length() fails exactly when the last friend is gone, the case where the service should simply stop. I guard that: when accepted_users.length() is 0, I use a fresh empty JSONArray. The loop then runs zero times, and the code after it can see that no one is left to send to and stop the service. Skipping the send quietly is not enough, because it leaves the updates and the service running. The job wants the service to end on its own.

onDestroy currently calls stopLocationUpdates unconditionally. mGoogleApiClient is probably only built inside startSending, so a service created and then destroyed without sending would touch a null client. I wrap the teardown in a null check on mGoogleApiClient and also disconnect the client there, so shutting down leaves nothing connected. The place that decides to stop, probably after the send loop, still needs to remove the location listener before calling stopSelf, and I'll check that part in the service itself.

The test builds the service through Robolectric with fine-location permission granted, binds it, and calls startSending(null). It asserts that exactly one listener is registered on the LocationManager. It then simulates a single GPS fix and idles the main looper. After that it pins two outcomes: the LocationManager has no update listeners left, and the service reports that it stopped itself. This lives next to the existing switch tests in ServiceSwitchTest.